The push-notification landing screen still asks the old ActivityStack helper for the top activity and the open activities when opening a game detail. The app's screen tracking lives in AppManager2 now, and this screen should read from that same source so push clicks see the real stack.

Right now PushTransitActivity's openGameDetail calls ActivityStack.topActivity() and ActivityStack.activities(). It checks whether the current activity is a PushTransitActivity with more than one entry on the stack, and if so it picks the one below it. IMLogoutHelper is moving in step to AppManager2.getCurrentActivity() and AppManager2.getActivityStack(). So this screen should switch too, or the two would read different trackers and could disagree about what is on screen. I'm keeping the logic as it is and only swapping the source.

I still need to confirm that getActivityStack() returns an ordered, indexable collection with the newest activity last. Otherwise allActivity[size - 2] would no longer mean "the screen under this one." I also need to check that getCurrentActivity() can be null before any activity is tracked, which the nullable check already allows for. A test should open a push onto an existing screen and check that the previous entry found is the screen underneath. It should also cover the case of a single activity on the stack.